The episode screen misbehaves in several related ways. The time text blinks while playing and holds steady when paused, which is backwards. Viewing one track while another plays shows the wrong button and rewinds the wrong track. Live streams never start. The artist line is always empty. Saved positions restore against the wrong seek bar range. The cancel-download and delete menu entries are missing when they apply. Unrelated track changes redraw the screen. Playback, position and download state should always describe the track actually on screen, and the time should blink only when not playing.

The core inconsistency is the blink logic. In syncPlaybackState, and in the STATE_CHANGED branch of AudioServiceReceiver that it mirrors, the Playing state calls startBlinking and the Paused state calls stopBlinking. The other receiver branch also stops blinking when paused on this track. The usual player convention is the reverse: the time sits still while it advances and blinks when playback is paused or stopped. I will invert both places together, update the doc comment, and keep the two branches in step. stopBlinking only stops the blinker, so the text can freeze in its hidden phase. It must therefore also set currentTimeText back to visible. onDestroy should stop the blinker too, so it does not keep running after the screen is gone.

Several bugs share one cause: the code treats whatever the service holds in this playlist as this screen's track. syncPlaybackState trusts audioService.isPlaying() even when another track is playing. I will add an early branch for the case where isThisTrackPlaying() is false: it shows the play button and blinks. In both rewind handlers, the code currently seeks the service to 0 and clears the saved progress of playlist.getCurrentItem(), but resets the seek bar only for this track. That is the wrong way round. The service should be rewound only when it holds this track. The saved progress to clear is getCurrentFile(), and the seek bar always belongs to this screen. The same applies when the cache status is stored: the position should come from audioService only when isThisTrackPlaying(), otherwise it stays -1 so the saved value is kept. The track-index broadcast should redraw the screen only when isPlaylistPlaying(), so another playlist's index does not hijack the screen.

Live streams currently fall through playEpisode. The else branch skips them because of the !item.isLiveStream() guard, so nothing plays. The simplest fix is to send them to AudioService along with local and asset items, since they need no cache. I will update the comments to match.

Smaller issues follow. The artist label is hard-coded to an empty string, so it should use item.artist, falling back to empty when that is null. restoreSeekProgress runs before seekBar.setMax(item.duration * 1000), so a saved position can be clamped to the previous max. Moving it after the max is set fixes that. The share handler replaces title with shareText even when no item exists at trackIndex, which leaves an empty title. The assignment belongs inside the item check. The cache receiver does not listen for LOADED or DOWNLOADING, so the screen never reacts to those broadcasts, and I will add both actions. When unbinding, a connection still pending is never released, so the audioBindPending and cacheBindPending flags should also trigger unbindService.

For the menus, cancel-download keys off isDownloading, which hides it for items that are queued but not yet started. I will switch to isQueuedOrDownloading. Delete is gated on needsCache, which probably depends on the playback mode. A cached file can still be deleted in any mode, so visibility should depend only on the item being downloadable and cached. That change belongs in both the refresh check and the prepare path.

Tests should cover these cases. The time text must be steady while playing and blinking when paused, stopped, or when another track plays, and it must be visible after blinking stops. Rewinding while a different track plays must leave the service's position alone but clear this track's saved progress. A live stream item must start playback. A saved position longer than the previous track's duration must survive restoration. Delete must show for a cached downloadable item regardless of mode.